This post row holder no longer builds: UiUtils now lives in a shared UI image package. The screen's separate listener and callback classes also need a sanctioned way to reach the holder's click listener, bound post, media and title binding, and like request.

Right now the holder imports UiUtils from app.base.util. That class has probably moved to app.shared.ui.image.util as part of the same package cleanup that is giving the neighbouring holders readable RxJava and Fresco names. So the import has to follow it. The listener and callback classes for this screen sit outside the holder and need clickListener, post, bindMedia, bindTitle and requestLike. Those members are probably not visible to them.

I could widen each member's visibility or fold the listeners back in as inner classes. I would rather add small static accessors that take the owning holder. That keeps the fields and methods as they are and gives outside classes one narrow entry point per member. Each accessor only forwards to the existing member, so the like index and the media array pass through unchanged. A null owner is the caller's problem. A test should check that a callback which goes through the accessors binds media and title on the right holder and sends the like for its current post.